The HTTP callback's hook method is named `onStart`, but the code that overrides it does end-of-request work: it stops pull-to-refresh, finishes loading states and dismisses the waiting dialog. Anyone reading or writing a callback would expect it to run before the request. The hook should be named for when it actually fires, so callers put their cleanup there on purpose and not by chance.

Today `HttpCallBack` declares `onSuccess` and `onStart` as abstract and gives `onError` an empty default. Every implementer I look at uses `onStart` for teardown. `MainPageController` calls `getHostActivity().stopRefresh()` there. `MyDocumentController` calls `finishLoading()`. `ChangePassController` and `EditContactController` call `WaitingDialog.sendDismissMessage()`. `AllDocumentController` stops the list refreshing. The name says one thing and the usage says another, and the next person to add a callback will likely put setup code there. I am renaming the single abstract method to `onFinish`. I am not adding a second hook beside it, because two hooks would leave the old misleading name around. Keeping the method abstract means the compiler flags every anonymous subclass: the controllers, the dialogs, the activities and `BaseControllerEnvelopeTest`. The javadoc wording changes along with it.

When the dispatch in the base request code calls this hook still needs a look, in relation to `onSuccess` and `onError`. `DocumentSignController` and `AddSealController` show an empty state in this hook, and `DocumentSignController`'s comment assumes it runs before a result replaces that state. A test should pin down that the hook runs on both the success path and the error path, and in which order relative to the result.